Several Robolectric UI tests each carry their own copy of the same "wait until a condition holds" loop. The loop idles the main looper and sleeps briefly, up to a ten-second limit. The copies are drifting apart in form, as local functions, private methods and an inline Java loop. I want one shared wait that all these tests use, so the timing behaviour is defined in one place and changes consistently.

Today the person list test defines a local idleUntil inside the test body. It loops while the condition is false and less than 10_000 ms have passed, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The enrollment, login, indicator and menu tests each have their own version, and the navigation command test in Java writes the loop out inline. These copies are the duplication to remove. StartNavigationTest already serves as the shared helper holder for buttons and texts, so the wait belongs there as idleUntil with the same semantics. It has to be callable from Java with a lambda, as the navigation command test needs, so it probably needs to be static-accessible, for example a @JvmStatic member on a companion or object. I'd rather use that existing holder than add a new utility class.

In this file I replace both uses with StartNavigationTest.idleUntil and drop the now-unused Looper and Shadows imports. The edge case is that the loop returns silently on timeout rather than failing. I keep that behaviour, because the assertions that follow each wait are what report failure. The menu test's variant calls its own idle(), so I need to confirm the shared looper idling is equivalent there. The existing assertions already pin down the behaviour: the two rows "Ada Lovelace" and "Alan Turing", and the detail route for p2. Passing them with the shared helper is the check.